In GlobalViewFragment, the error-dialog code across the currency options failure path, the conversion error path, and the non-field error path names its local DialogBuilder variable alertDialog2Show. The name is unclear and reads as if it holds a shown dialog, when it actually holds a builder that is later shown and stored in activeDialog. I'd like the local variable in these handlers to have a name that says what it is, so the code is easier to read and maintain. Dialog behavior must stay exactly the same: same messages, same accept text, same listeners, and same assignment to activeDialog.

Each of these error handlers does the same thing. It calls DialogBuilder.create(getContext()), sets a message, optionally sets accept text and a ButtonListener, then calls show() and stores the result in activeDialog. The local holding the builder is called alertDialog2Show in every case. That name is unclear. It suggests an already-built AlertDialog waiting to be displayed. In fact the object is a DialogBuilder, and the real dialog only exists once show() returns and lands in activeDialog. Having activeDialog and an "alert dialog" local side by side makes it easy to confuse the two, especially inside the listener callbacks, which call activeDialog.dismiss().

The fix is a pure rename to builder at each declaration and at every use. That covers the currency options failure branch, the network-error and custom-error branches, and the non-field error branch, which also sets setAcceptText with R.string.dismiss_app. I'm not extracting a helper that builds and shows the dialog, even though the repetition invites one. The branches differ in listener and accept text, and a helper would change structure beyond what's asked. A plain rename keeps the review trivial and the risk close to zero.

Scope matters here. Each variable is declared inside its own block: the else branch, the if and else arms of the network check, and the non-field error block. The two declarations in the network/else pair therefore live in separate scopes, and reusing the name builder there is legal, just as the old name was. I need to check that nothing in the enclosing method or class already uses a local or field called builder that this would shadow or clash with. The anonymous ButtonListener bodies refer to activeDialog, not to the builder variable, so the rename doesn't touch them. The closing assignments to activeDialog must use the new name, otherwise compilation fails. That makes the compiler a good check that no use was missed.

No behavior changes, so no new test is strictly required. Any existing tests that drive the options failure, network error, custom error, and non-field error paths should still pass unchanged. They would confirm that the same message strings appear, that the dismiss text shows on the non-field dialog, and that activeDialog is set and dismissible from onAccept.